The navigation helper that checks whether a destination's hierarchy contains a given id is written against opaque, unclear navigation names instead of the public Navigation API. Express it in readable, documented navigation types so it is maintainable and keeps working when the library updates.

Right now the hasDestination extension is declared on an oddly named type x imported from androidx.navigation, and it walks the hierarchy by calling v_2.e(this) before checking whether any entry's id equals destinationId. Those names are unclear and tie the helper to something that is not the documented surface of the library, so anyone reading it has to guess that x is a destination and that v_2.e yields its parent chain. I am going to declare the receiver as NavDestination and use the public hierarchy extension from NavDestination.Companion, which gives the destination followed by its parents, so the any check on id keeps the same meaning.

Callers that passed the unclear receiver type probably need a look so that they hand over a NavDestination; no other file changes alongside this one. A test should pin down that a nested destination matches both its own id and an ancestor graph id, and that an unrelated id returns false.